The device module's cover-fee adapter still uses the old `ResourceExtensions` helper object to fetch the localized per-day string. The SDK's resource helpers are moving to extension-style calls, and the other adapters are switching over. This adapter needs to follow so it keeps compiling and matches the rest of the codebase.

Today `AutoBuyCoverFeeAdapter` builds the data-balance text from two parts. The first is `SizeFormatter.format` applied to `data_balance`, where a null value becomes an empty string. The second, after a slash, is `ResourceExtensions.getString(R.string.i_day)`. The other adapters are dropping `ResourceExtensions`, `DensityExtensions` and similar helper objects in favour of receiver-style extensions such as `R.string.x.getString()` and `8f.dpToPx()`. So this file should call the string lookup on the resource id through the `getString` extension from `com.zenrelor.mogosdk.ext`, and import it instead of the object.

This is a mechanical swap. The displayed text should stay exactly the same: formatted size, slash, per-day string. The null handling for `data_balance` and `price` is untouched. I only need to confirm that the extension resolves the same resource with the app's current locale, the way the old helper did. I also want to check that no other call in this file still depends on `ResourceExtensions`. A quick check on a bound row, for example that a null balance still renders an empty size before "/" plus the day text, would pin this down.